Several Robolectric UI tests confirm an alert dialog in their own way. Each one grabs the latest dialog, casts it, clicks the positive button and sometimes idles the main looper. The copies drift apart, so some tests skip idling, and the duplication clutters each test class. I want one shared, consistent way to press OK on the current dialog.

In ShareWifiPasswordActivityTest, the share test takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and calls performClick on the BUTTON_POSITIVE button. Then it awaits screen::isFinishing. Other tests repeat this. HotspotListFragmentTest has a private ok() and MyProfileFragmentTest has answerOk(), and those two also idle the main looper. MainActivityTest inlines it with an idle, and MyWifiFragmentTest inlines it without one. I'll add a single pressOk() to ServerTest, which all of these extend. It clicks the positive button and then idles the main looper, so every caller gets the same behaviour.

That leaves this file with unused imports of DialogInterface, AlertDialog and ShadowDialog. I'll drop them. The same cleanup applies to the sibling tests, but MyProfileFragmentTest and HotspotListFragmentTest still use AlertDialog or ShadowDialog elsewhere, so they keep those imports. The extra idle here should be harmless because await still polls for isFinishing afterwards. The existing assertions are what pin the behaviour.